The app's host screen still declares that it provides dependencies for the old feature contracts: the auth flow navigation, the routing navigation flow, the deeplink screen, the loyalty redeem sheet and the old force-update dialog. Those features have moved to new modules, so the host no longer satisfies the dependency interfaces they now look up, and wiring breaks. The host should implement the current auth, navigation, deeplink, redeem and force-update dependency contracts. The full-screen notification manager should come from its current package.

Right now the abstract AppFragmentBase inside AppScreenFactory extends BaseComponentActivity. It implements SplashFeature.Dependencies, AuthFlowNavigation.AuthFlowDependencies, NavigationFlow.NavigationHost, DeeplinkScreen.DeeplinkScope, OverlayScreen.Dependencies, RedeemSheet.RedeemScreenModel, ProductScreens.ProductKey and ForceUpdateFeature.ComponentDependencies. Those interfaces come from packages that the rest of the app is leaving behind. AppFragment already imports com.ixbevex.auth.AuthFeature, com.ixbevex.chatupdate.ForceUpdateFeature, app.command.DeeplinkModule and NavigationModule.NavigationAction. AppDestination now builds DeeplinkModule.DeeplinkArgs. Features that look up their dependencies through the host will probably cast to the new interfaces, so the host has to implement them.

The fix is a straight swap of contracts. AuthFeature.Dependencies replaces the auth flow dependencies, NavigationModule.NavigationHost replaces the routing host, DeeplinkModule.DeeplinkScope replaces the deeplink scope, RedeemMapper.RedeemScreenModel replaces the redeem sheet model, and com.ixbevex.chatupdate.ForceUpdateFeature.Dependencies replaces the old ComponentDependencies. FullScreenNotificationManager gets re-imported from its model.notification.fullscreen package. I don't want to keep both old and new interfaces side by side. That would leave two conflicting contracts on one host and keep the old modules alive.

SplashFeature, OverlayScreen and ProductScreens stay as they are. The new interfaces may declare members with different names or signatures than the old ones. Every concrete subclass of AppFragmentBase still needs a look to confirm it overrides what they require. Any remaining users of the old packages need a look too. A test should check that an AppFragmentBase subclass can be cast to each new dependency interface, especially AuthFeature.Dependencies and ForceUpdateFeature.Dependencies. It should also check that the deeplink and force-update features resolve their dependencies from the host without failing.